The survey presenter no longer fits the interfaces it uses. The survey view now exposes its intents as functions, the surveys component builds its use cases through create-style factory methods, the related-surveys use case offers a fetch method for related surveys, and the survey view state takes a plain `loading` flag. The presenter still relies on the old property-style intents, the old component accessors and the old `isLoading` argument, so it does not compile against them. Bring the presenter up to date so the survey screen builds again and loads, answers, logs in and submits as it does now.

The presenter is built from several binders. `bindLoadingIntent` reads `loadingIntent`, replays and auto-connects it, and flat-maps each linked object into `loadSurveyState`. That function gets a repository use case from `component.updateRepositoryUseCase()` and fetches surveys through `component.remoteSurveys().relatedSurveys(...)`. `bindLoginIntent` filters `submitEnabledChanges` down to true values. `bindAnswerIntent` and `bindSubmitIntent` read `answerIntent` and `submitIntent` and pull `saveAnswerUseCase()` and `submitSurveyUseCase()` from the component. The default state is `SurveyViewState(isLoading = true)`.

The collaborators were renamed, so none of these references resolve any more. The component now provides `createUpdateRepositoryUseCase`, `createRelatedSurveysUseCase`, `createSaveAnswerUseCase` and `createSubmitSurveyUseCase`. I can see those on `DefaultSurveysAppComponent`, and the interface the presenter holds probably declares the same methods. The related-surveys use case is called with `fetchRelatedSurveys` instead of `relatedSurveys`. The view's intents are now functions: `linkedObjectClicks()`, `answerChanges()`, `submitClicks()` and `submitEnabledChanges()`. The state parameter is now `loading`, which matches how other view states, such as the schedule one, keep a plain `loading` field.

I am keeping this a mechanical rename. I could add adapters on the view or the component to keep the old names alive, but that would leave two vocabularies in use. Every operator chain stays as it is, including `replay(1).autoConnect()`, the `publish()` on submission results, and the filter that drops false login values. There is one edge: `linkedObjectClicks()` is now a function call, so I need to check that the view hands back a stable stream rather than a new one on each call. Each binder calls it only once, so the replay and publish sharing should still behave as before.

The other callers of the renamed view and component members need updating at the same time, and I should check whether the `SurveyUseCase.fetchSurveys` signature change, which now takes a non-null link, affects the related-surveys path. Tests should confirm four things. A linked object emitted by the view reaches `fetchRelatedSurveys` with the right type and id. The first rendered state has loading set. A single submit click triggers exactly one submission. Only true values from `submitEnabledChanges()` produce Login.